ContextFactory and its sibling factories reference unclear types, d.a.b_2 and f.a.a_2, and implement a raw, untyped provider interface. This makes the wiring hard to read and type-check. They should use the standard injection provider and null-check utilities, with Context as the provided type.

Today ContextFactory implements the raw a_2 interface, so nothing in its signature says it yields a Context. Its proxyProvide method reads instance.getContext() from AppModule and passes the result to b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". Both types have unclear names, so a reader has to guess that one is a provider and the other a not-null check. I can move to javax.inject.Provider<Context> and dagger.internal.Preconditions.checkNotNull. Those are the types the rest of the factory package is adopting, and both are generic and self-describing. Renaming or wrapping the odd types locally would leave every factory speaking two dialects.

The behaviour has to stay the same. The same message is thrown on a null context, and the static signatures keep their shape. Other factories also change. PreferencesFactory takes a Provider<Context>, so ContextFactory must be assignable to it as a typed provider. That typing is what a compile-level check should confirm. A test should also confirm that proxyProvide still fails with that exact message when getContext() returns null.